Opening a cooling-tips screen from the battery temperature screen should only make room for the status bar at the top. Afterward, the main battery temperature screen must keep updating its temperature state when a new battery reading arrives.

In `initBaseView`, the tips activity calls `BatteryModuleUtils.adaptScreen(this, findViewById(R.id.iv_screen))`. All the tips screen needs is for `iv_screen` to take the status bar height. `adaptScreen` takes the activity as well as the view, and it lives in the same utility class as the module's `BatteryReceiver`. So it probably does more than pad that view, maybe touching module-wide or battery-related state. I still need to look at exactly what it does. I don't want the tips screen reaching into the module's battery handling at all.

The project already has `BaseFragment.applyStatusHeight`, which takes only the view. Using it keeps this screen down to a layout adjustment with no activity-level side effects. After that, the `BatteryModuleUtils` import is unused here and can go.

The existing test starts a tips activity for each type and checks the title. I'll extend it so that afterward it sends a battery broadcast of 420 to the main screen, idles, and asserts `tv_temperature_state` reads "偏高". That proves the main screen still reacts after tips were shown. The existing check that no `BatteryReceiver` stays registered after destroy still has to pass.